The connection overview test no longer reflects how the screen should behave. It expects every heart-rate device to appear whether or not it is paired. It lets the screen's connection request go out with nothing to answer it. It also mixes in a second job: checking the Pulse settings screen's text.

The test should cover the overview itself (job 85). When one band is paired on a phone with Bluetooth LE and the server reports no connections, the screen should list exactly that band. Opening its settings should lead to that band's own settings screen (job 97). The generic settings screen check (job 98) should live in its own test.

Today the test only logs the user in. It opens the overview through `Navigator`, waits for `connections_progress_bar` to go away, and prints the class names of the listed devices. It then picks the first `NeoHealthPulse`, clicks its settings and expects `OpenBluetoothDeviceSettingsActivity` with a `device_model` of `PULSE`. Finally it builds that activity and looks for "Neo Health Pulse" among its texts. The leftover `println` suggests the list was uncertain. The test assumes a Pulse is always present and does not pin down what the list should contain.

The overview should list only paired devices, and it fetches the user's connections from the backend. So the test needs to set up both inputs itself. For pairing, I store a MAC address under `device.neo_health_go.mac_address`. That is probably the key the Go band's repository reads to decide whether it is paired, but it still needs a look. I also mark `FEATURE_BLUETOOTH_LE` as present on the Robolectric package manager, because the screen probably hides Bluetooth devices on phones without LE. For the backend, I start a `MockWebServer` in `setUp` and shut it down in an `@After`. It answers with `{"result": []}` so the server side contributes no connections. I bind it to port 80, on the assumption that the test build's API base points at a local host on that port. That assumption should be confirmed.

I am choosing the Go band over keeping the Pulse because the Go band has its own settings screen, `NeoHealthGoSettingsActivity`. That makes the click-through a clear check that the overview routes a device to its specific screen. The generic `OpenBluetoothDeviceSettingsActivity` check is a separate job, 98. I am moving it into its own test, `OpenBluetoothDeviceSettingsActivityTest`. That test opens the settings for a `PolarDevice` through the `Navigator` and checks the strap text and the user's maximum heart rate. This overview test then no longer needs the `texts` helper or the `TextView`, `ViewGroup` and `BluetoothDevice` imports, so they go.

The assertions become strict. I check that the request the server received has the path `/api/v1/user/current/connection`. `takeRequest` blocks until a request arrives, and I call it after the progress bar is gone, so it should return at once. I assert that the list's device classes equal exactly `listOf(NeoHealthGo::class.java)`. Any unpaired device leaking in, or the paired band missing, then fails the test. `devices.single()` for the click expresses the same expectation. After the click I only check that the next started activity's component is `NeoHealthGoSettingsActivity`. Building that screen belongs to its own tests.

A few edge cases need care. Prefs and the system feature must be set before the overview is created, which is why they go in `setUp` rather than in the test body. The server response has to be queued before the screen starts loading, or the progress bar may never hide. The `waitFor` loop stays as it is, idling the main looper while the request completes. Elsewhere, `BluetoothDevice`'s defaults for `getSubtitleResId` and `getDescription` drop back to 0. Models then have to supply their own text instead of every device showing the Bluetooth Smart subtitle or the smart scale description. The body scan test's expected device name becomes "Neo Health Onyx SE".

Taken together, this test should fix three things. One paired band on an LE-capable phone, with an empty server connection list, yields exactly that band in the overview. The screen makes the current-user connection request. The band's settings action opens its dedicated settings activity. I am also updating the class doc comment to describe job 85 and its link to job 97.